The generic message parser no longer fits the message classes built on it. New config messages such as Detail create their parser by subclassing it and overriding a typed partial-parse method that returns the message itself and throws the same invalid-message exception their constructors throw, but the base class expects an untyped hook returning Object and throws a different exception. The parse-from-coded-input methods also have partial and full parsing swapped: partial parsing checks required fields. Callers need a typed parser, one exception type everywhere, and partial parsing that actually skips the required-field check.

Right now MessageParser is bounded on BaseMessage and implements the raw Parser interface. Its one abstract hook is parsePartial(ByteStringInput, ExtensionRegistry), which returns Object, so every overload that calls it casts the result to MessageType. Every method throws ParseException. checkInitialized calls isInitialized() on the message and attaches it through withUnfinished. Coded inputs are built with ByteStringInput.fromBytes and fromStream. The rest of the project is moving to different names. The old base message type is now DataSet, and AbstractMessage now implements BufferedDecoder. Message constructors in MessageOuterClass and the new DetailOuter throw InvalidMessageException and call setUnfinishedMessage. AbstractMessage already builds its inputs with ByteStringInput.newInstance. So this parser is the piece still speaking the old vocabulary, and Detail.PARSER, an anonymous MessageParser<Detail> overriding parsePartialFrom(ByteStringInput, ExtensionRegistry), cannot compile against it.

There is also a real behaviour bug in the ByteStringInput overloads. parsePartialFrom(input, registry) wraps its result in checkInitialized, and parseFrom(input) delegates to that. So the partial path with a registry enforces required fields, and only the empty-registry parsePartialFrom(input) and the parsePartial hook itself parse a coded input unchecked. The byte[], ByteSequence and InputStream families already get this right: partial skips the check and parseFrom adds it. I want the ByteStringInput family to follow the same pattern.

I could keep an untyped parsePartial hook and add a typed parsePartialFrom on top of it. But that leaves two abstract-looking entry points, and Detail's parser already overrides parsePartialFrom directly. The simpler option is to make parsePartialFrom(ByteStringInput, ExtensionRegistry) the abstract method returning MessageType. parsePartialFrom(input) then delegates to it with the empty registry, and parseFrom(input, registry) becomes the checked version. The class should implement Parser<MessageType> with a DataSet bound, so that Parser<Detail> PARSER type-checks. The readiness check becomes isReady() on DataSet. The casts become redundant, but they do no harm, so I leave them.

The exception type changes everywhere to InvalidMessageException, including the wrap of the IOException from reading the delimited size varint, which still uses e.getMessage(). Where checkLastTagWas(0) fails after a partial parse, the message must still be attached through setUnfinishedMessage, so callers can inspect what was read. checkInitialized still passes a null message through untouched. I still need to confirm that newUninitializedException(...).toAlert() now yields the new exception type with setUnfinishedMessage. I also need to check that the Parser interface declares these exact generic signatures, including the renamed parseFrom(ByteStringInput, ExtensionRegistry). ByteStringInput.newInstance needs byte-range and InputStream overloads too. AbstractMessage uses those already, so they probably exist. The delimited path keeps reading the size and limiting the stream through AbstractMessage2.AbstractBuilder.LimitedInputStream.

Beyond this file, the other generated messages and any remaining references to ParseException, BaseMessage, fromBytes or fromStream need to be checked and moved over. Otherwise the build breaks in places I haven't touched.

A test should parse a Detail through Detail.PARSER and get a Detail back without a cast. For a message with required fields left unset, parsePartialFrom on a ByteStringInput should return the message, and parseFrom should throw InvalidMessageException with the partial message attached. Input whose last tag doesn't match should throw with the unfinished message set, for both the byte-array and the stream overloads. The delimited variants should round-trip a length-prefixed message.